The model classes in com.evnelio.app.model use several different, inconsistent annotations for their JSON key names. Some use JsonKey from json, some from serialization, some use JsonName, and some use the unclear R1.b_2. EmailAccountParams is one of them. I want every request and response model to declare its wire names the same way, through Gson's field naming, so that the keys sent and parsed match the server's names reliably.

EmailAccountParams currently tags each constructor property with @field:JsonKey from json.JsonKey, mapping, for example, code to "LoginCode", timeZone to "Timezone" and deviceID to "DeviceID". Sibling models use other imports for the same purpose: serialization.JsonKey, json.JsonName, and R1.b_2, a name whose meaning is unclear. If the JSON layer is Gson, probably none of these is what it reads, so keys could fall back to the Kotlin property names, such as "code" instead of "LoginCode". That mismatch is the likely cause. The fix is to use Gson's SerializedName everywhere, keeping every key string exactly as it is. For EmailAccountParams I keep the @field: target, so the annotation lands on the backing field where Gson reflects. Defaults such as os = "Android", the current time zone id, a random UUID and Build.MODEL stay unchanged.

The same swap applies across the package's models, and whatever other files still import the old annotations need a look. A test should serialize an EmailAccountParams instance and assert the exact keys, including the lowercase "goal" among capitalized names. It should also check that a null lastName follows Gson's configured null handling.